The field staff status screen's view model keeps its branch list in a public field named `staffStatusList`, which suggests staff statuses rather than branches. Screens touched alongside it are moving to accessor methods, and this one should match so the code reads clearly.

Today `StaffStatusListObserver.onChanged` reaches straight into the view model's `staffStatusList` field. It clears the field, then refills it with the emitted list. It also reads `FieldStaffStatusActivity.defaultBranchId` into a local that is never used. The list likely holds branches, since the companion observer receives a `CompanyBranchesBean` selection, so the current name misleads.

I'll go through the view model's branch accessor, as `TaxRatesListObserver` does in this same update, instead of keeping the field and only renaming it. I'll also drop the dead local. Behaviour must not change: the list is still cleared and refilled in place, so anything holding the same list object sees the new contents. A null emission still throws on `addAll`; that is untouched here.

`BranchSelectionObserver` moves from `getStaffStatusLiveData()` to `getStaffList()` as part of the same rename. Other code in the activity that touches the old field probably needs updating too. A test should check two things: each emission replaces the contents, and the accessor returns the same list instance across calls.